Screens such as the wish map read the signed-in account from the application-wide account field. That field can be stale: after a save it does not reflect the new account, and after log-out it still holds the old one. Code that reads it then uses the wrong account's data, such as position or nick. It should always match what LoginInfo holds.

Right now LoginInfo keeps its own cached account. getAccount falls back to a fresh Account when nothing is stored, saveAccount writes to SharedPrefeUtil and updates the cache, and deleteAccount nulls the cache and clears preferences. None of these touch BaseApplication.sAccount. It is probably set once in onCreate and then drifts. WishMapActivity reads sAccount.getLat directly, so it can see an old position or a previous user. The simplest fix is to write BaseApplication.sAccount at the three points where LoginInfo's state changes: when getAccount returns, when an account is saved, and when it is deleted. Making every caller go through LoginInfo instead would touch many files.

On delete I assign a new empty Account rather than null, so readers like WishMapActivity don't crash after log-out. The User-merging saveAccount overload probably goes through the account save path, but it still needs a look. A test should save an account with an id and confirm that sAccount then reports that id.